The web screens hand data to the page by building a JavaScript call around the raw text. When a stored student profile contains an apostrophe, such as a school named "St. Mary's", or a scanned QR code holds unusual characters, the call breaks and the page never receives the value. Both the scanner result and the student info should reach the page exactly as they were. Separately, the two web screens configure mixed-content handling differently, one of them with a bare number. Both should use the compatibility mode so they behave alike.

Today WebViewActivity and WebViewActivity1 push values into the page by loading a "javascript:" URL that wraps the text in single quotes: "javascript:setStudentInfo('" + studentInfo + "')", and likewise androidIosQrcode for the scan result in WebViewActivity. Nothing escapes the text. An apostrophe ends the literal early, and a backslash or newline alters or breaks the script. Since this is a URL, the browser may also percent-decode it, so a scanned link with %E5%BC%A0 in it could probably arrive decoded instead of as scanned.

The obvious fix is to stop concatenating raw text. I'll call evaluateJavascript on the same functions and pass each value as a double-quoted string built with JSONObject.quote, which escapes quotes, backslashes, control characters and "/". That means no URL decoding step and no hand-written escaping. The callback can be null because neither call needs a return value. WebViewActivity1 needs the same change for setStudentInfo, and the org.json import has to be present wherever JSONObject.quote is used.

For mixed content, WebViewActivity calls setMixedContentMode(0), which is hard to read, and WebViewActivity1 uses MIXED_CONTENT_ALWAYS_ALLOW. I'll set both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name so the two screens match and readers can see the intent.

The test in WebTest should open /app/webActivity after saving a studentInfo JSON whose schoolName contains an apostrophe, and check that the mixed-content mode is compatibility mode. It then grants camera and storage, triggers androidQrcode, and returns a scan result carrying a URL with percent-encoded text. It asserts that the last evaluated JavaScript is androidIosQrcode with the quoted string, escaped slashes and the %E5%BC%A0 left intact. Calling setStudentInfo should then give the JSON quoted with escaped inner double quotes and the apostrophe left alone. The same mode check and setStudentInfo assertion should run on /app/webActivity1. Because the setStudentInfo calls run through runOnUiThread, the test has to settle before it checks getLastEvaluatedJavascript.